Several factory classes keep their implementation delegate in a private field whose name starts with "s_". That prefix normally marks a static field. Here the field is a plain instance field, set once when the factory object is built. The doc comments already have to warn "despite its prefix", which shows the name misleads readers about sharing and lifetime. Please rename these delegate fields to the prefix the codebase uses for instance members, across the credentials, CHA, config-policy-set and channel factories and any similar ones. Behaviour must not change.

In this CredentialsFactory, the constructor assigns `s_factoryImpl` from `CredentialsFactoryImpl.getInstance()`. Every public method forwards straight to it: `createClientData`, `exportClientData`, `exportClientDataBuf`, `importClientData`, `getClientSecret`, `getServerSecret` and `deleteClientCredentials`. The field is private and non-static, but the "s_" prefix says static. Anyone reading the constructor could believe it overwrites shared state on each construction. The same mismatch appears in the other CredentialsFactory, in CHAFactory, in ConfigPolicySetFactory (`s_configPolicySetFactoryImpl`) and in ChannelFactory (`s_channelFactoryImpl`). In each of those the real static is the `s_instance` singleton beside it.

The code itself hints at another fix: make the fields actually static. I don't want that. It would change when the delegate is fetched and how failures behave. The constructor comment relies on a `getInstance` failure propagating while `s_instance` stays null so a later call retries. In ChannelFactory the platform check runs before the implementation is obtained. Both orderings depend on the delegate being fetched during construction. Renaming only keeps all of that intact.

There is no behavioural edge case, because each field is private and touched only inside its own class. Still, every reference in each class has to change together or the build breaks. I'll search for any leftover `s_factoryImpl`, `s_channelFactoryImpl` and `s_configPolicySetFactoryImpl`. It is probably worth checking whether anything reaches these fields by name through reflection, though that seems unlikely. The doc comments that say "despite its prefix" or "despite the s_ prefix" become misleading after the rename. In this file the comment on the field is left as it is, so it needs a look afterwards.

Since nothing observable changes, compiling all the affected factories is the main check. A small test that each public method of CredentialsFactory forwards its arguments and return value to the implementation would confirm the delegation still holds. A similar check for the CHA, channel and config-policy-set factories would do the same there.